On the clinic details screen, tapping the heart on a clinic whose wishlist state is unknown (null) does nothing useful. The flag stays null, a remove request goes out, and the heart stays empty. Tapping it should add the clinic to the wishlist and show the filled heart.

Right now the heart's click handler in ClinicDetailsFragment does `clinic?.inWishList = clinic?.inWishList?.not()`. When inWishList is null, the safe call yields null, so the flag never changes. sendRequestLike then gets null, and per the existing comment that sends a remove request. The `== true` check fails, so the empty heart is drawn. A clinic loaded without the field can therefore never be liked from this screen. The fix is to treat null as false before flipping. A null flag becomes true, sendRequestLike gets true, and the filled heart shows.

I use `clinic?.let { it.inWishList = !(it.inWishList ?: false) }` rather than a plain assignment, because clinic itself may be null. With a null clinic this does nothing, and sendRequestLike still receives null as before. ClinicAdapter has the same flip pattern and gets the same treatment so the behaviour matches.

A test should cover the three starting values: null should end as true with an add request and the filled heart, true should end as false, and false should end as true.